The s_tachi weapon-capability setup calls the registered type-entry factory twice. It stores a capability built from one builder and returns a separate builder. The returned builder and the registered capability should come from the same single factory call, so callers that adjust the returned builder stay consistent with what was registered.

Right now the method posts the event on the mod bus, looks up the sTachi entry in event.getTypeEntry(), and applies it to sTachiItem. It builds that result and puts it into EpicFightCapabilities.ITEM_CAPABILITIES. Then it looks up and applies the factory a second time to produce the builder it returns. Any factory a listener put in place of or around the entry runs twice. If the factory has side effects or isn't deterministic, the stored capability and the returned builder can differ. Anything done to the returned builder also never reaches the registered object.

I'll call the factory once, keep the result in a local CapabilityItem.Builder, build from it for the registry, and return that same builder. I'm not caching the built capability instead, because callers expect a builder back. One thing to check is whether build() mutates the builder or returns a fresh object each time. That matters if callers rebuild from it later. A test should confirm the factory is invoked exactly once per call.